DailyTimeCallback hides the time-spent progress bar through a static helper on UsageAnalyticsFragment, where it could just use the owner's field. The indirection adds noise and couples the callback to a helper. Both the failure path and the response path should keep hiding the bar exactly as they do now.

Today DailyTimeCallback calls UsageAnalyticsFragment.getTimeSpentProgress(owner).setVisibility(View.GONE) in two places. One is onFailure, which also reads t.getMessage(). The other is the end of the response handler, which per its comment runs for any response, even after a caught parse error. The helper only hands back the owner's progress bar. I'll reference owner.timeSpentProgress directly in both places. That requires the field to be reachable from the callback, so the fragment probably needs it widened to package or public visibility. Once nothing else calls the accessor, it can go.

SessionCountCallback gets the same treatment with owner.sessionProgress, so the two callbacks stay consistent. I'm keeping the position of each hide call as it is. In particular, the one after the try block still runs even when parsing throws. A test should check that the bar ends up GONE after a failure, after a normal response, and after a response whose body fails to parse.